Show impressions for feed ads are lost when the device is offline. The monitor is skipped, but it still counts as reported, so it is never sent once the network comes back, which undercounts impressions. Separately, a malformed extra-params string on the ad should not stop the rest of the request JSON from being built. It should just leave that one field out.

In reportAdEvents, each monitor URL becomes a GetRequest, and it is enqueued with an AdActionCallback only when NetworkUtils2.isNetworkConnected is true. Otherwise it is dropped silently. The doc comment says a SHOW monitor fires once until AdActionCallback clears reported after a failure. That suggests reported is set before the request goes out, probably just before this point. Offline, no callback ever runs, so nothing clears the flag, and the impression is gone for good. The smallest fix is to set monitor.reported = false in the offline branch, only for ADActionType.SHOW. CLICK requests every clickUrl on each call anyway, so it doesn't need this. I prefer this to queueing or storing requests. It keeps the current "dropped rather than stored" behaviour and lets the next reportAdEvents call retry. I'll update the method comment and the inline comment to match.

In the request-building code, new JSONObject(extraInfo.extraParams) can throw JSONException on bad input. That would probably abort building the JSON before da_type and the later fields are set. A local try/catch around just that put keeps the other fields. A test should check that an offline SHOW leaves reported false, that an offline CLICK is untouched, and that invalid extraParams still produce da_locate and da_type.